Tapping the reply action on a push notification does not work reliably. It can crash when the push has no bot info, and the reply intent is delivered in a way that does not open the reply screen. Reply should open the app's reply flow and never crash.

In addActions, the reply action is skipped only when the notification allows quick reply and free text is not allowed. The current check force-unwraps pushData.botInfo. Ordinary pushes that allow quick reply probably carry no bot info, so the check throws a NullPointerException for them. I'll switch to a safe call and compare against true: a missing botInfo, or a null notAllowFreeText, then counts as "free text allowed," and the reply action is still added.

The second problem is that the intent built here is wrapped with PendingIntent.getBroadcast. That only works if the intent targets a receiver. I still need to confirm, but the intent probably points at an activity, so a broadcast wrapper never starts it. Using getActivity fixes that, and the flags and request code stay as they are. A test should check two things: a push with null botInfo and quick reply gets a reply action without crashing, and the pending intent launches an activity.